The challenge and match-details screens cannot currently send the user to the play options screen, to the regular in-game screen, or to the challenge in-game screen unless there is already active game data to pass along. Users coming from match details should be able to open the play options, with no bowling center preselected, and to jump straight into a normal game or a challenge game. This keeps that flow from dead-ending.

ChallengesNavigator extends BaseNavigator and handles fragment transactions into R.id.container. It can already open the playing screen, but only through goToPlayingView(ActiveGameData). It has nothing for the play options screen, and nothing for entering the normal or challenge playing activity without game data. The match-details callers probably pass a bowling center id, because a center-based select step is nearby: SelectBowlingCenterFragment is already imported. But the play options flow takes no preselected center. So I'll accept the id for the callers' sake, document that it isn't used, and delegate to MainNavigator_.getInstance_(activity).goToSelectGameView(). I won't rebuild that screen's transaction here, since that would duplicate the main navigator's logic and let the two drift apart.

For the playing screens I'll add a no-argument goToPlayingView() that starts PlayingGameActivity_ through its intent builder with context. It sits beside the existing overload, and I'll leave that overload as it is. A separate goToPlayingChallengeView() will start PlayingChallengeGameActivity_ the same way. The callers in the match-details code, which live in other files, still need wiring, and they should be checked to confirm none of them expects the center id to preselect anything. A test should check three things: each method launches the intended activity; the select-game call reaches the main navigator whatever id is passed, including null; and the overload taking game data still behaves as before.